When a callback takes several parameters, the reply is only spread across them if it is a JSON array of exactly that length. Otherwise the first parameter receives the whole reply and the rest get defaults. Arrays of a different length and JSON objects should also fill the parameters in order, so multi-value replies are not lost.

Today, in the branch where `types.length > 1`, each parameter gets `result.getAsJsonArray().get(i)` only when `result` is an array whose size equals `types.length`. In every other case parameter 0 gets the entire `result` and the others get `JsonNull.INSTANCE`, which `convert` presumably turns into `MISSING` and then `defaultOf`. So a reply that is an object with named fields, or an array with one element too many or too few, ends up jammed into the first argument.

I want to collect the parts first: array elements in order, or an object's entry values in iteration order, which for Gson should be insertion order, though that is worth checking. Then I index that list, falling back to `JsonNull.INSTANCE` past its end. That handles short and long arrays without a separate size check. A primitive or null result now gives an empty list, so every parameter gets its default instead of parameter 0 getting the value, and I should check whether callers rely on that. Tests should cover an object mapped by field order, a short array, a long array, and a scalar result.